The order-confirmation screen starts WeChat Pay through short, opaque SDK names such as com.tencent.b.a.f.b and request fields like c_3, d and e. They say nothing about what they hold, are hard to review, and do not match the published WeChat OpenSDK API. The same pattern appears on the other payment screens. The screen should set up the WeChat API and send its pay request through the SDK's public, documented classes and field names. The payment values it passes, and the order they are set in, should stay the same.

Right now initUI builds the WeChat handle by calling com.tencent.b.a.f.e.a(getContext(), null) and registers it with a(""). launchWxPay fills a com.tencent.b.a.e.b object and sends it with wxPayApi.a(request). The seven server values go into c_3 and six single-letter fields. I can't tell from the names alone which field is the prepay id and which is the package value, and that makes a mix-up easy to miss. I'm moving to the public OpenSDK names: IWXAPI for the field, WXAPIFactory.createWXAPI plus registerApp for setup, and PayReq sent through sendReq. Each call keeps its arguments.

The risky part is the field mapping. Going by the argument each field receives now, it is c_3 to appId, d to partnerId, e to prepayId, h to packageValue, f to nonceStr, g to timeStamp and i to sign. I'll write them in the same order they are assigned today, but I'll check each one by its meaning, not by its position.

This has to happen in every payment screen at once. That covers the other order screens and the membership and leader screens, one of which also calls the no-argument a() for the install check, which becomes isWXAppInstalled(). Otherwise some files would still depend on the old names. The WeChat callback activity that posts the pay result event probably uses the same names and still needs a look. So does the build dependency, to confirm that the OpenSDK artifact is what provides these classes.

A useful test would mock IWXAPI, call launchWxPay with seven distinct strings, and capture the PayReq. It should assert that each named field holds the matching argument and that sendReq is called exactly once.